The sign-up profile presenter no longer builds against the shared modules it depends on. The screen contract is now SignUpProfileFeature with ProfileState, and the reducer and view already use it. Field validation, Country, Optional, the Cognito and sign-in result types, and several service methods have also been renamed or moved. The presenter still uses the old names, so the email sign-up profile screen cannot compile. It needs to use the current APIs and keep the same behaviour: field validation, phone and country handling, submit gating, attribute update, sign-in, and Google Pay detection.

The presenter still targets the old contract. It imports Action, State and ProfileEffect from SignupProfileView and checks the name and zip validations against FieldValidation.Result.Valid. It takes Optional from app.util and Country from the country api model package, and SignInRequest and SignInResult from app.signin. It calls effects() as a function and setStateListener on the store. It builds Country through fromLocale(currentLocale(application), …) and create(…). It also uses formatter fields named selectionIndex and validation, and on the services it calls getAccessToken, signIn and checkAvailability.

The cause is that the modules around it have moved on. SignUpProfileFeature now holds ProfileState, SignUpSuccess, LoginSuccess and a nested Error hierarchy with Generic, NoConnection, SignInBlocked and SignInRejected. The reducer already matches on Validator.ValidationResult.Valid and overrides reducer. Country now lives in app.country. The presenter is the piece left behind, and it has to follow.

I will import ProfileState as State and keep aliases for the auth2 and account3 result types, so the body keeps its existing names and the when branches barely change. I could rename every usage instead, but that touches far more lines for no change in behaviour. The catch is that the alias pairings, such as SocialMethod standing in for ImmutableEmailAttribute and AuthMethod for UpdateAttributesResult, are unclear from their names alone. Before I rely on any branch, I will check each pairing against the real sealed hierarchies so every when stays exhaustive and sends each case where it is meant to go. The same check applies to the new SignInResult.ErrorState cases, the GooglePayReadiness values (NotReady, Unknown, Ready) and the value that takes the place of UpdateAttributesResult.Success. Where a mapping does not clearly match the intent in the existing comments, I will raise it rather than ship it quietly. One example is the comment that "Available and Ready" count as usable.

A few points need care. The app.profile3.logger import goes away, so I need to confirm that logger still resolves for DebugLogFunction and for the unexpected sign-in error log. Optional now comes from koptional, so signIn still relies on toNullable() and the "no-access-token" placeholder stays. getUserId replaces getAccessToken, and I have to confirm it still yields an Optional<String> for signIn. The phone paths with no input still build an Invalid result, now MsisdnValidator.MsisdnValidity.Invalid: with the country code after a country change, and with null after detection.

Other call sites need matching updates. CognitoUserAttributes.copy now takes givenName, familyName and msisdn. The formatter result exposes newSelectionIndex and validity. Country.fromDeviceLocale(application, …) and createFromLocale(…, application.currentLocale()) replace the old factories. The tokenService call becomes observeToken and the Google Pay call becomes isGooglePayAvailable. effects becomes a property and the store's stateListener is assigned directly. The reducer and view change alongside this, and the rest of the module probably needs the same sweep.

Tests should pin down several things. Submit proceeds only when both names are Validator.ValidationResult.Valid, with zip and phone required only when their toggles are on. The non-Cognito path emits SignUpSuccess carrying the entered first name, last name, zip and msisdn. The attribute update copies those fields into the renamed properties. Each sign-in failure maps to the intended ProfileEffect.Error, and the unexpected outcomes log and fall back to Generic. The Google Pay readiness values set the LoginSuccess flag as intended. A country change with no phone input yields an invalid msisdn and leaves the input untouched.